In the test driver main method of RemoveImagePath, the local instance is named testfmt. The name suggests a formatting test, which misleads readers. It should be renamed to reflect that the driver exercises image path removal, and behaviour must not change.

The main method builds a RemoveImagePath, fills an input vector with a two-entry nodeList and a srvcKey, and calls installAction on it, swallowing any OiilActionException. The local variable holding the instance is called testfmt, which reads like a formatter test. That name was probably carried over from another action's driver, and it makes the driver's purpose unclear. Renaming it to testRemove matches the class and the comment that says the test input removes the value on two nodes.

The variable is local to main and has two uses, the declaration and the installAction call, so both must change together or the method won't compile. No other code refers to it, and the inputs, output and exception handling stay as they are. Since this is a pure rename with no behavioural effect, a successful compile is all that needs checking. No new test is required.